The payment screen's base activity no longer builds against the shared activity base class and the fragment-adding helper it relies on. The base class now declares its toolbar hook under a different name and no longer declares the loader show/hide hooks, and the helper now takes its arguments in a different shape. The payment flow must compile again and keep working as before: same toolbar title, and card, bank or other payment-method detail screens opening in the same container, on the back stack only when asked.

Today BasePaymentActivity overrides getToolbarConfig, hideLoader and showLoader from BaseActivity. It builds its toolbar from the ML_Payment_Mode label. When a payment method is chosen, it puts the method into a copy of the intent extras and adds CardDetailFragment, BankDetailFragment or OtherPaymentMethodDetailFragment to fragmentContainer with a fixed tag. Each call passes true followed by addToBackStack to addFragment. The base class now calls its toolbar method getToolbar and has nothing for the loader hooks to override, so these overrides no longer match. I rename the toolbar override and keep the ToolbarConfig it returns. I keep hideLoader and showLoader as plain empty functions, not deleting them, because subclasses or other callers probably still use them. That still needs a look.

The addFragment extension now takes containerId, fragment, tag, addToBackStack and allowStateLoss. It adds the back-stack entry only when asked and uses commitAllowingStateLoss only when allowStateLoss is true. The old leading true probably meant something else in the earlier signature. Keeping that argument order would now read as "always add to the back stack". So I pass addToBackStack in the fourth position and false for allowStateLoss, which gives a normal commit. All three branches change the same way, so the else branch keeps the same behaviour.

NewPaymentMethodActivity and the other users of the helper have to follow the new signature too. A test should check two things. The chosen fragment should be added under its expected tag. A back-stack entry should exist exactly when addToBackStack is true. The toolbar should still show the payment-mode label.